The radio notification update task still casts its owner to the local `db.Database` type. The rest of the data layer is moving onto Room's `RoomDatabase`, so this cast no longer matches what owners hold. The task should treat its owner as a `RoomDatabase`, keeping transaction behaviour unchanged.

Today `RadioNotificationUpdateTask` casts `radioRoom.owner` to `db.Database` three times: to begin a transaction, to mark it successful after `statement.execute()`, and to end it in the inner finally. The outer finally releases the statement through the `SharedStatement` cache whether or not execute or the transaction fails. Across the project, the shared statements, insert adapters and DAOs are being retyped to take `androidx.room.RoomDatabase`. The sibling `RadioDeleteByIdTask` gets the same retyping. Left alone, this file would depend on a type that its callers no longer pass, and the cast would probably fail.

I am only swapping the import and the cast target. `RoomDatabase` offers the same `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so no wrapper or adapter is needed. The ordering stays as it is: success is marked only after execute returns, and the statement is released last. Whether `radioRoom.owner` is now really built from a `RoomDatabase` still needs a check. A test should cover two cases. When execute succeeds, the transaction commits and the statement is released. When execute throws, the transaction ends without being marked successful and the statement is still released.